Sending a question right after a blank one goes wrong when the app is driven by scripted actions. The send button is briefly disabled after a blank send. The harness does not treat it that way, so the next question never gets its answer. Actions should respect this timing, so the second question still gets "Resultado: 42".

Right now, Start.act looks up the node for a "tap" and calls its handler at once. It never lets time pass between actions. settle() runs the main looper until the screen stops changing. It probably does not advance the looper's clock, so delayed messages and coroutine delays never come due. After a blank question the send button's handler goes null for a moment, and it is re-enabled by delayed work. A later tap then either hits a null handler and fails, or lands before the re-enable and is lost.

My fix is to run due work at the start of every act. ShadowLooper.idleMainLooper moves the clock forward three seconds, and if the screen changes I settle again. A tap on a node with a null handler should write a note that it is disabled, not throw. The MainActivityTest case should cover type, tap, a second tap on the blank field, type "quanto é 6 * 7", tap, and then check for "Resultado: 42".